The cart's gift-with-purchase price summary row, and the tracking text built for it, are still written against the old cart price-summary model and its fields (spendAmount, productName, productPrice, threshold). The cart layer is moving to a more general labelled-value model that has different field names, so this code needs to read from that model instead. What should come out of it stays the same: the title choice, the "X of Y" progress bar and the tracking string with its SPEND_AMOUNT, PRODUCT_NAME, PRODUCT_PRICE and GWP_THRESHOLD placeholders.

Today PriceSummaryRow takes a CartPriceSummary. It reads spendAmount to pick the title: a positive value gives the progress title, and zero or less gives the other one. It also draws a progress bar whose fill is the float division of productPrice by threshold. buildTrackingData takes the same model and replaces SPEND_AMOUNT, PRODUCT_NAME, PRODUCT_PRICE and GWP_THRESHOLD in the template one after another, innermost first. The amounts go through NumberFormatter.format with the arguments false, null, 3.

The row is moving to app.cart.LabeledValue, so the CartPriceSummary import and the parameter types of both functions have to change. As far as I can tell the fields map one to one. remain takes the place of spendAmount as the amount still to spend. value takes the place of productName as the label string. progress takes the place of productPrice, and goal takes the place of threshold. I want a plain rename of each read, with no reshaping of the logic. I keep the local spendAmount variable in PriceSummaryRow so the title branch and its comment still read naturally. I could add a small adapter from the new model back into CartPriceSummary inside this file, but that would keep two types alive for the same data, and the point is to drop the old one.

The order of the nested replacements in buildTrackingData has to stay exactly as it is. The current comment notes that text inserted for an earlier key is searched again for the later keys. So a product name that happens to contain "PRODUCT_PRICE" or "GWP_THRESHOLD" would be rewritten, and reordering the calls would quietly change the output. The progress ratio also needs care. I keep the float cast on progress before dividing by goal, because without it an integer division would produce 0 for every partial fill. The tracking string keeps the same NumberFormatter.format arguments.

Other callers still need a look. Anything that builds a CartPriceSummary and passes it to PriceSummaryRow or buildTrackingData, such as the cart screen and the composable lambdas, must now hand over a LabeledValue. I should check that nothing else in the project still imports the old type. A test should pin down buildTrackingData. Given remain, value, progress and goal values and a template containing all four placeholders, it should produce the formatted amounts and the label in the right spots. A second check should cover the progress fraction, for example progress 3000 with goal 5000 giving 0.6. Finally, a positive remain should select the progress title, and zero should select the other title.